RegisteredDetailsActivity registers its activity-result launcher with an unclear contract class, H_2(4). No one reading the code can tell what kind of result it handles. It should use the standard, recognizable AndroidX contract for starting an activity and getting its result back, so the code is readable and maintainable.

In its constructor, RegisteredDetailsActivity calls registerForActivityResult with new H_2(4) from androidx.fragment.app, paired with a TrophyPhotoListener callback. The constructor comment explains why registration happens there: it has to happen before STARTED, including on recreation. I keep that placement as it is. The problem is only the contract. H_2 with an integer selector says nothing about what it does. RaceDetailsActivity uses the same H_2(4) and is moving to ActivityResultContracts.StartActivityForResult. TrophyShareActivity maps H_2(5) to TakePicture. So H_2(4) here probably means the plain start-for-result contract, and I swap in ActivityResultContracts.StartActivityForResult and replace the import.

The callback stays TrophyPhotoListener(23, this). I still need to confirm that it accepts an ActivityResult, since that is the type StartActivityForResult delivers. If nothing else in this file uses H_2, its import can go entirely. A test should launch an intent through this activity and check that returning RESULT_OK and a cancelled result both reach the listener as before. It should also cover the case where the activity is recreated while the launched activity is open.